The biometric data screen in the profile module is static. Its root layout never picks up the background colour the view model supplies, and nothing tells the user whether their biometrics are registered. The view model already exposes a preview background and the biometric document as live data, but the screen never reacts to them, and assigning a view model does nothing visible. The screen should follow the view model: the background should track the preview background, and a text line should read "registered" or "not registered" and update as the document changes.

Right now the binding class for the biometric fragment holds only the root FrameLayout. Its constructor maps a single view and passes 0 observable fields to the superclass. setViewModel stores the field and calls notifyPropertyChanged, but it never marks anything dirty and never requests a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Whatever the fragment hands over, the layout never reads from the BiometricDataViewModel.

The fix belongs in the layout's binding expressions, and the binding class has to follow. I want the root FrameLayout's background bound to viewModel.previewBackground, and a new TextView whose text depends on viewModel.document. I could instead observe both LiveData fields in the fragment and set the views by hand. The other screens touched in the same pass, the share and read barcode dialogs and the find-INN fragment, move to layout bindings, though, so keeping this screen consistent with them is the better path. It also keeps the fragment free of observer code.

With two observed LiveData fields, the binding needs four dirty bits. Bit 0x1 is for previewBackground, 0x2 for document, 0x4 for the view model itself, and 0x8 is the full-invalidate bit, so invalidateAll sets 0x8 instead of 0x2. setViewModel must now set 0x4 and call requestRebind, otherwise swapping in the view model does nothing. onFieldChange dispatches local field 0 and 1 to small handlers that set the matching bit on BR._all. In executeBindings, the background block runs on mask 0xd (its own bit, the view model bit, or invalidate). The text block runs on 0xe. Each block re-registers its LiveData through updateLiveDataRegistration, so the old source is dropped when the view model changes.

Nulls need thought. If the view model is null or previewBackground has no value yet, safeUnbox turns the null Integer into 0, and setBackgroundResource(0) simply clears the background. That is acceptable but worth knowing. For the text, a null document, or one where getBiomStu() is false, falls back to the "not registered" string. Only a present document with the flag set shows "registered". Both strings come from R.string, so the class now imports the module's R. Also, LiveData bindings only update when a lifecycle owner is attached. I still need to check that the fragment calls setLifecycleOwner on this binding. Otherwise the text will be set once and go stale.

Beyond this class, the layout itself has to gain the TextView and the two expressions, so the bound view count becomes 2. The two string resources have to exist with suitable translations. The view model probably already exposes getPreviewBackground and getDocument as LiveData of Integer and BiometricData. I'll confirm their types match, because getBiomStu is read as a boolean, and a Boolean wrapper would unbox null badly.

A test should pin down the following. After setting a view model and executing pending bindings, the root's background reflects the posted resource id. The text reads "not registered" with no document and with a document whose biomStu is false, and "registered" when it is true. Posting a new value to either LiveData, with a lifecycle owner attached, updates only the related view. Setting the view model to null should leave the screen showing the not-registered text without crashing.